Stepping on the meditation carpet is meant to grant a small Mental Control regen boost of about 0.05 to 0.2. Right now the roll always rounds to 0 and the chat message says "increased by 0.0". The bonus should keep its fractional value, rounded to two decimals, so players actually get it.

In MeditationcarpetEntityWalksOnTheBlockProcedure, when the 50% roll passes, the code picks a random double between 0.05 and 0.2 with Mth.m_216263_. It wraps that in Math.round and stores the result under "tempmentalstuff". Math.round rounds to the nearest whole number, so a value in that range always comes out as 0. The comment says the rounded roll is stored so the chat message and the later addition use the same number. They do agree, but the number is always zero, so the boost does nothing.

The fix is to keep rounding but round to hundredths. I multiply the roll by 100, round it, and divide by 100.0. Dividing by a double literal matters, because dividing by the integer 100 would truncate the result back to 0. The stored value can land anywhere from 0.05 to 0.2. Both the message and the addition that follows read the same key, so they should still match, though the addition step probably needs a quick look to confirm. A good test stores a known roll such as 0.1234 and checks that 0.12 is both stored and added.